When a user taps "log in" from inside the match web page and finishes logging in, nothing happens on return. The page still shows the logged-out state, and if they were on a match detail page they lose their place. After a successful login, the web content should refresh, and the user should land back on the match detail page they were viewing.

Right now onActivityResult only handles request code 110, which is the explicit add-match login path that calls startActivityAddMatch with the stored city. A login started from inside the web page probably comes back with request code 100, and nothing handles it, so the result is dropped. I'll add a case 100 that runs only on RESULT_OK. It reloads matchListWeb so the page picks up the new session. If matchUrl is not the list page (it doesn't contain MATCH_LIST_URL), it also opens MatchWebActivity with "matchDetailUrl". For server URLs, as judged by isMatchServerUrl, the id token from MatchUtil.getIdToken is appended so the detail page sees the logged-in user. Other URLs are passed through unchanged. I still need to check that the page's login trigger really uses 100, and that matchUrl is always set before this runs, or contains() will throw.

While I'm in here, the static matchWebFragment field is only written by newInterest and never read, so I'll drop it and return the new instance directly. That stops a static reference from pinning a fragment that holds an Activity. A test should cover three things: reload with no navigation when on the list URL, navigation with the token appended for a detail URL, and no action when the result is cancelled.